The action-driven Swing scheduler keeps running the job that was set when the first action arrived. If schedule is later called with a new job, the pending or future timer still runs the old one. Replacing the job should take effect the next time the timer fires.

Right now the timer is built lazily on the first action and is then reused. It wraps a JobInvoker over the job value read at that moment. The existing comment even admits that a later schedule call does not reach it. So once the Timer exists, replacing the job field does nothing, and every later burst of actions runs the stale job.

I could rebuild the timer whenever schedule changes the job, but the timer state (null, running, idle) is tied into the action-absorption logic, and touching it there is riskier. Instead I'll keep the single Timer and give JobInvoker a small Runnable that reads the job field when it runs. That way, whatever job is current at fire time runs. I should probably check whether job can be null when the timer fires, since the indirection would then fail at fire time. A test should schedule one job, trigger an action, swap in a second job before the timeout, and assert that only the second job runs.